The loaders that call the HCSS API go through an unclear response type, `cl.A_2`, and its cryptic members `M()`, `a.e()` and `b` to run a request, check for success and read the body. Nobody can tell what those do. Please make this call site, and the matching ones in the other loaders, use the standard Retrofit response API, so the code reads plainly and behaves as before.

In `AccountListLoader` I call `apiService.getForemen(authToken, accountName).M()` and get back an `A_2`. I treat `response.a.e()` as the success check and `response.b` as the payload, then pass that payload to `filterActiveItems` after padding to at least 400 ms. These names hide what is going on. The call is probably a synchronous Retrofit execute, the success check is `isSuccessful()`, and the payload is `body()`. So I switch the import to `retrofit2.Response` and use `execute()`, `isSuccessful()` and `body()`. I keep the raw `Response` type and the `(List)` cast rather than adding generics, because that keeps the change mechanical.

The behaviour has to stay identical. A failed response still leaves `list` null, and an IOException or InterruptedException is still caught the same way. The 400 ms padding applies only on success. The same substitution goes into the other loaders: ForemanListLoader, CostCodeLoader, JobListLoader, JobSummaryByGuidLoader and JobSummaryLoader. The API interface return types probably also need to become Retrofit `Call`s; I still need to check that. A test should stub a successful and a failed call and confirm whether the list is filled or left null.